In news lists that group a column's sub-columns into blocks, there is currently no way to expand one block in place. Tapping "more" on a block should fetch the next page of that block's column and insert the items directly under it, so readers stay on the list instead of opening a separate page.

NewsListPresenter can already load a list and the home page. Each request is a ConcurrenceActionQueue task that wraps a RequestAction, and the callback hands the result to mVM. The wrapper has no request that is scoped to a single block and remembers where in the list the result belongs. I'm adding getSubListData(modilarId, pageIndex, position). It calls dataSource.getNewsList for the block's column, caches the contents when the result is successful and non-null, and passes the result together with position to mVM.handleSubListNews. I route through the existing queue and data source, not a new presenter, because this is only one more page fetch for a different column id.

The callback forwards ret even when it is null or unsuccessful. The view model therefore has to guard before inserting, and it can show an error itself. The presenter interface in NewsListWrapper and its ViewModel need the new methods, and the block-style views will call the presenter. A test should check that the position passed in comes back unchanged and that only successful results with data get cached.